On Android 14 and later, a plot with scene audio won't open for a user who granted the app access to music and audio but not to photos. The audio permission check still reports failure. Audio access alone should be enough, because playing scene audio never touches photos.

Today `requestAudioStorage` in `PermissionCheckUtil` builds its list differently on API 34 and up. It asks for READ_MEDIA_AUDIO and also READ_MEDIA_VISUAL_USER_SELECTED, and its own comment says every listed permission must be granted for a true result. So a user who allows audio but refuses the photo-selection permission gets a false callback and the plot fails to open. The visual permission exists for partial photo and video access and has nothing to do with audio. My fix folds the API 34 branch into the TIRAMISU branch so that 13 and above request READ_MEDIA_AUDIO alone. I'm not keeping a separate 14+ branch that skips the extra permission, because it would only duplicate the API 13 path.

The regression test in PlotsTest denies READ_MEDIA_VISUAL_USER_SELECTED on the shadow app and then opens plot 1 with "prologue.mp3" through `openPlot`. It should show the screen opening on audio permission alone and pausing, stopping and destroying cleanly. The request tip text "该功能需要授权相册权限" probably deserves a later look, since it still mentions photos.